Creating a group can fail in several places: the transport reports a problem, the follow-up step fails, or an exception is thrown. In each case the screen stays stuck. The create button stays disabled, the progress bar keeps spinning, and the user is not told anything. Any failure should show an error message and put the form back so the user can try again.

Right now the create-group flow in CreateGroupFragment only has a happy path. When the nested response succeeds, it replaces the content frame with the message fragment. If either response check fails, nothing happens, and exceptionCaught is an empty method, with a TODO about dismissing the loading icon on the line that closes the callback. It looks like the button is disabled and mProgressBar is shown before the request starts, so every silent failure leaves the UI frozen. I'll add else branches on both the inner and outer result checks, and fill in exceptionCaught. All three will call one helper that shows a short Toast with R.string.error, re-enables mCreateGroup and hides mProgressBar.

These callbacks probably run on the connection's thread, not the main thread. Touching views or making a Toast there would crash or misbehave. So the helper posts a Runnable through mCreateGroup.post instead of needing an Activity reference, which might be null if the fragment is detaching. I'll also use the button's own context for the Toast. One edge case remains: if the view has been destroyed, the posted runnable may not run, and that is acceptable. A test should drive each of the three failure paths and check that the button is enabled again, the progress bar is gone and the toast appears. It should also check that the success path still navigates to the message fragment.